The one-shot LiveData wrapper used for navigation and similar events exists today under several names and packages. Some code uses `event.SingleEvent`, some `bp.SingleEvent`, some `fv.LiveEvent`, and the search results screen uses `events.Event`. These are copies of the same idea in different places, which makes it unclear which one to use and keeps redundant implementations alive. The project should have one shared single-consumption event type in one package, and every view model and activity that emits such events should use it. Events must still be delivered once and not replayed after rotation.

In SearchResultsViewModel, `_navigationEvents` is a `MutableLiveData<Event<SearchResultsEvent>>` imported from `events.Event`. It is set in four places: opening the cart after a deeplink add, reporting `TripAddedToCart` with the departure date, showing trip details from `onTripClick`, and showing brand details. Other modules use their own wrappers for the same job. Those include `event.SingleEvent`, `bp.SingleEvent`, and `fv.LiveEvent` in the seat reservation activity. Nothing ties these together, and each is probably a near-identical copy.

I want one canonical class in the `events` package, `SingleEvent<out T>`. It is open, and `hasBeenHandled` has a private setter. `getContentIfNotHandled()` returns the content once and returns null on every later call, so an observer that reattaches after rotation doesn't navigate again. I could instead keep `Event` and repoint everyone to it. But most call sites already say `SingleEvent`, so standardising on that name means fewer changes and a name that says what it does. For this view model the change is only the import, the declared types of `_navigationEvents` and `navigationEvents`, and the four constructor calls. Emission order and the surrounding logic stay as they are, including setting `showEarlyTripsVisible` before `TripAddedToCart`.

The other consumers need the same update. These include checkout, payments (Pix, Swish, MBWay, PayPal), orders, the SMS notifications view model, the country picker, and the seat reservation tab focus event. Some of those files also move other imports to readable packages, such as `util.ScreenUtils`, `base.BaseActivity`, `SnackbarFactory` and `CrashReporter.reporter`. Fragments that observe `navigationEvents` here must still compile against the new type. They should if they only call `getContentIfNotHandled()`, but I still need to check them, and any tests that construct `Event` directly. Once nothing references the old wrappers, they can be deleted.

Tests should cover the core behaviour: the first `getContentIfNotHandled()` returns the value, the second returns null, and `hasBeenHandled` flips to true. For the view model, each trigger should post the expected `SearchResultsEvent` variant exactly once, and reading the same LiveData value again should yield nothing.